The field handlers on ContractComplexType name the incoming value parameter of setValue `object2`, which tells a reader nothing. We want that parameter to have a meaningful name that says it is the value being set, so the handlers are easier to read and review.

In MissionCriticalHandler, setValue takes the target as `object` and the incoming value as `object2`. When `object2` is null, the method calls deleteMissionCritical and returns. Otherwise it casts `object2` to Boolean and passes the unboxed value to setMissionCritical. Any exception, including a failed cast, is rethrown as IllegalStateException. The name `object2` gives no hint that it is the value being assigned. That makes the null-clears-the-flag comment and the cast harder to follow.

I'm renaming the parameter to `value` and leaving the behaviour as it is. The handler keeps the same null check, delete call, cast and exception wrapping. The rename also needs to reach every use inside the method body, or it won't compile. The same rename applies to the sibling handlers (PenaltyHandler, SpecialHandlingHandler, SysModelHandler and the others) so they stay consistent. No new test is needed. The existing tests should still show that null clears the flag and a non-Boolean value gives IllegalStateException.